ShowNetworkStatus takes its retry callback as a Factory2. That type is unclear, and its retry lambdas are passed on to the retry message as Factory2 too. Other screens' zero-argument callbacks, such as the mosaic editor toggles and the save and tip dialogs, are being moved to Kotlin's standard zero-argument function type. This status composable should match them, so callers can pass an ordinary no-arg lambda for "retry". Nothing visible should change: the time-out, check-network and generic-error messages still appear under the same conditions, and tapping retry still runs the caller's action.

Today ShowNetworkStatus takes a view model and an onRetryClick typed as Factory2. It folds changedInstance results for both into the restart dirty bits (4 or 2, and 32 or 16). It shows a retry message only while the view model's UI flag is true. For each progress code it remembers a ResultAction wrapping onRetryClick, tagged with a byte of 2, 3 or 4. It casts that to Factory2 and hands it to AiPanelComposables.retryMessage with R.string.ai_time_out, R.string.ai_check_network or R.string.ai_generate_error. The callback is really just "run with no arguments", but it is typed as Factory2, whose meaning is unclear.

The same callback shape is moving to Function0 across the codebase: ToggleIcon, EraseIcon, SaveDialog, TipDialog, blurGuideContent and the ButtonHelper.button call sites. So the parameter and the three casts here should become Function0. I could leave Factory2 and adapt only at the boundary, but that means one more wrapper per call site. It also leaves casts that disagree with what callee signatures expect, which could fail at runtime instead of at compile time. Changing the type everywhere keeps each remembered object matched to its consumer.

Several things have to line up elsewhere. AiPanelComposables.retryMessage probably needs its parameter changed to Function0, or these casts will not fit its signature; I need to check it. ResultAction must implement Function0, or the cast of the remembered value fails when it runs; that class needs a look. Every caller of ShowNetworkStatus has to pass a Function0. I am adding imports for kotlin.jvm.functions.Function1 and Function2 to this file. I still need to confirm that Function0 itself resolves here. Recomposition should not change, because changedInstance compares by identity whatever the static type is.

A test should render ShowNetworkStatus with a plain no-arg lambda for each progress code that maps to one of the three messages. It should check the matching string appears only while the view model's flag is true. It should also check that tapping retry calls the lambda exactly once, and that recomposing with the same lambda instance does not create a new remembered action.